The responsive layout still draws its scroll indicator through the old scroll-indicator widget in the `widgets` package. The kiosk UI is being moved onto the shared utility components. This layout should use the shared scroll hint, so every screen shows the same scroll cue.

Right now `ResponsiveLayoutContent` imports `widgets.ScrollIndicator`. It calls it on the scope after the column, so the hint draws on top. It passes the scroll state, then a first colour that is `Color.Transparent` when `fullWidth` is set and `colors.surface` otherwise, then `colors.outline` and `colors.surface`. Other screens such as `ScreenScaffold` are moving to `app.kiosk.util.ScrollHint`. This file would be left on the old widget if I skip it.

The smallest fix is to swap the import and the call and keep the same four arguments. I am assuming `ScrollHint` is a scope extension that takes the same parameters in the same order, which I still need to check. The call should stay after the column so it keeps drawing on top. A quick visual check should pin down two things: with `fullWidth` the leading colour is transparent, and the hint still sits above the content.